The canvas callback code no longer compiles. In CanvasFunction0, the background-click and gesture-end branches store CollageCanvasView's listeners in locals whose type doesn't match how those listener fields are now declared. It needs to build again, and each listener must still fire only when one is set.

In CanvasFunction0, case 0 reads collageCanvasView.onBackgroundClick and case 3 reads collageCanvasView.onGestureEnd into locals typed Function0<Unit>. Each is invoked only when it isn't null. The assignment probably fails because the fields are no longer declared as exactly Function0<Unit>; I still need to confirm their declared types on CollageCanvasView. The nearby callback classes are being fixed the same way, pointing their listener locals at function.Function1.

Both branches throw away the result of invoke(), so the local only needs "some Function0". A wildcard Function0<?> accepts whatever return type the field declares and makes no claim about it. Casting to Function0<Unit> would add an unchecked cast for nothing. Retyping the fields would spread to every place that sets these listeners. The null checks stay as they are, so an unset listener is still skipped. A test should check that each set listener runs exactly once per event and that an unset one causes no crash.